The card detail screen and the helper classes around it (scan polling, verify result handling, the verify dialog, QR code apply, refresh timer, card info loading) use field names that no longer say what the fields hold. The stored certificate and bid are reached through two different names, authInfo and cardInfo. I want one consistent, accurate set of names across these classes, with behaviour left exactly as it is.

PollingScanTask builds its PollingScanRequest from activity.authInfo.getBid() with "0". On a BEGIN_VERIFY state with a non-null data item list, it stores the list in owner.dataItemList, sets owner.verifyType to 9 and records authMode. For any mode other than S061 it starts CardUtils.startIdentityApply with owner.authInfo.getCert(). Meanwhile QrcodeApplyCallback reads the same kind of data, the cert and the bid, through detailActivity.cardInfo. That split is confusing, and probably both should point at a single local holder of the card's cert and bid. verifyType does not name a verification kind. It chooses the follow-up business flow, where 1 updates the code state, 2 uploads the qrcode id and 9 opens card choice, so bizType fits better. The same reasoning gives resultType, submitAuthResult, bizCode and returnUrl.

This is a pure rename, so the work is to change the activity's declarations and every reader in one pass. That covers this task, VerifyResultCallback, VerifyDialogClickListener, QrcodeApplyCallback, RefreshTimerClickListener, CardInfoCallback and probably other files. Any missed reference fails to compile instead of failing quietly. Values and branches stay identical: bid and "0" in the request, 9 for card choice, the S061 check, and the empty string passed to startIdentityApply. A test should pin down that polling sends the stored bid, that BEGIN_VERIFY with a list sets the flow to 9 and stores the list, and that the stored cert reaches startIdentityApply.